The home-screen diagnostic in the BrowserStart screens test prints "toast:" with the text of the latest toast once for every toast shown. When several toasts appear, the output just repeats the same text. The loop variable is never used, and the only reason to import Toast is that loop. The output should note the latest toast once, and the unused import should go.

Right now the test iterates over shadowOf(app).getShownToasts() with a Toast loop variable. Inside the loop it never touches that variable and prints ShadowToast.getTextOfLatestToast() instead. So N shown toasts produce N identical lines, all with the latest toast's text. The loop is really a guard dressed up as iteration. It is also the only place the android.widget.Toast import is used, so the import has no other purpose.

I could print each toast's own text, which would mean reading it per toast through the shadow API. I'm keeping the current intent instead, which is to report the latest toast, and turning the loop into a single check that getShownToasts() is not empty. That keeps the output meaningful and removes the unused variable. Once the loop goes, the Toast import goes too. The dialog loop that follows uses its variable, so I'm leaving it alone. There's nothing new to assert. The visible result is simply a single "toast:" line whenever at least one toast was shown.